Duration and date formatting give wrong output at exact boundaries. An exact hour such as 3600 seconds comes out as "0 h 60 m 0 s" from change and as "0:60:00" from changeTomin. A remainder of exactly one minute inside an hour goes into seconds, so 3660 becomes "1 h 0 m 60 s" or "1:00:60". The detail date text also drops the minute padding, so 9:05 shows as "9:5 AM". The output should be normalized instead: 3600 should read "1 h 0 m 0 s" or "1:00:00", 3660 should read "1 h 1 m 0 s", and minutes should always have two digits.

In change and changeTomin the hour branch is guarded by `second > 3600`, so exactly 3600 falls into the else path. That path splits the value into minutes and seconds, which gives 60 minutes. Inside the hour branch the remainder `temp` is checked with `temp > 60`, so a remainder of exactly 60 is treated as seconds. Both strict comparisons are off by one at the boundary. The doc comments even describe these outputs as expected quirks. The fix is to make both comparisons inclusive, `>= 3600` and `>= 60`, and to rewrite the doc comments to state the normalized results.

I am changing the comparisons and leaving the nested branch structure alone. That keeps the edit small and keeps every non-boundary value unchanged. With `>= 60`, a remainder of 60 gives d = 1 and `temp % 60` is 0, so s stays 0, which is correct. The else path for values under 3600 probably has the same kind of `> 60` check. Its lines are not part of what I am touching, so I need to read it to confirm that exactly 60 seconds becomes "1 m 0 s" rather than "60 s". If it does not, it needs the same fix.

changeTimeToDetailDate2 uses the pattern "h:m aa". The single m leaves minutes unpadded, so switching it to "h:mm aa" fixes that. Tests should pin down that change(3600), change(3660) and changeTomin(3600) give the normalized values. They should also cover 3599 and 60 to check the lower path, and check that the date formatter renders 9:05 with a padded minute. Any callers or tests that relied on the old quirky strings will probably need updating.